Every command method in the tree view control (expand, collapse, showNode, the add/update/delete/check/uncheck/focus calls, setRootVisible, setRestrictCheckEffectiveArea, setNotifyFoldingStatus, getTreeState) fetches the client view proxy and then explicitly casts it to IClientViewProxy. The service lookup already returns the requested type, so these casts are redundant noise. They repeat the type three times per line and draw "unnecessary cast" warnings. Please remove them here and in the other controls that follow the same pattern, such as the QR code, script editor and designer controls. Behaviour must not change.

The tree view control talks to the client almost entirely through one idiom. It takes the view, asks it for the IClientViewProxy service, casts the result to IClientViewProxy, and then calls invokeControlMethod, setFieldProperty, checkNodes, checkNodesWithoutChild or getTreeState on it. That idiom appears in more than a dozen methods. Most use this.getView(), and getTreeState reads the view field directly. Each call passes IClientViewProxy.class as the argument, so the cast only restates what the class literal already says.

The cast can go because the lookup is typed by its class argument. The call with IClientViewProxy.class yields an IClientViewProxy without help, so the explicit cast adds nothing at compile time or at run time. The other controls I am touching need the same treatment: QRCode, KingScriptEdit, CustomDesigner and FormDesigner all use the identical cast-then-call shape. Doing them together keeps the codebase consistent and removes the same compiler warning everywhere. Some callers I have not converted may still carry the cast. Those will keep compiling, because a redundant cast is legal, so they can be cleaned up later without risk.

There is an alternative, which is to pull the lookup into a small private helper on the control, for example a proxy() accessor. That is tempting given how often the line repeats. But it introduces a new member, diverges from how sibling controls are written, and changes more than the cast. The minimal edit is to drop the cast and keep everything else, and it reviews as plainly mechanical. I also keep the local variable and its explicit IClientViewProxy type instead of switching to var, so each line still documents what it holds.

The surrounding logic must stay byte-for-byte equivalent in behaviour. The command name strings stay as they are: "expand", "showNode", "collapse", "delAllNodes", "updateNodes", "updateNodeProps", "addNodes", "checkNodeWithoutChild", "unCheckNodeWithoutChild", "uncheckNodes", "focusNode" and "rootVisible". The early returns on null or empty node lists stay. The ordering where the client command is sent before the cached TreeState is touched also stays. So does setNotifyFoldingStatus updating the proxy before its field, so a throwing proxy still leaves the old value. In checkNodesWithoutChild both proxy calls stay in order, and removeIf(Objects::isNull) still mutates the caller's list before checkNodes. The only edge worth a thought is a null return from getService. Today the cast passes a null straight through, and without the cast the variable is still null and fails at the same dereference. Nothing changes there.

In the other files the same reasoning holds. KingScriptEdit and CustomDesigner still cast the results of getViewState to String or Map, and those casts are genuinely needed because view state is untyped, so I leave them. Only the cast on the service lookup goes. FormDesigner's callback path uses e.getView() rather than this.getView(), and it simplifies the same way.

No new test is really required, since this is a compile-level cleanup. Existing tests around TreeView that mock the proxy should still pass unchanged. If I want to pin something down, a test should check that expand, deleteNodes and focusNode still send the same method names and arguments to a mocked IClientViewProxy. It should also check that getCheckedNodes and getFocusNodeId reflect the cached-state updates in the same order as before.